On the view-profile screen, tapping the Family tab does not bring the member's family details into view. They sit further down the page, so a user who asks for family information has to hunt for it by scrolling. Tapping the tab should scroll the profile so the family section (for example "Joint family") is on screen. The tab bar should stay visible above the page so the other sections remain one tap away.

This is a test-only change: I am adding a Robolectric test to ViewProfileJobsTest that pins down what the Family tab must do. The setup gives member BRN200001 a FAMILYTYPE of "1" and opens the profile. It then finds the memberfamilyinfo_dynamicinfo view through ViewProfileActivity.viewPager and checks that getLocalVisibleRect is false at first, meaning the section starts below the visible area. Without that starting check, the test could pass even if the tab did nothing. Next it presses the vp_tab_family string through Shown.press on the decor view and idles the main looper for a second, so any posted or smooth-scroll work has time to run.

A smooth scroll only moves the page when a frame is drawn, so I call computeScroll on viewProfileScrollView by hand to stand in for that frame. The test then asserts three things: the family view is inside the visible rect, it shows "Joint family", and vp_tittle_appbar is still shown. That last check catches a fix that scrolls the tabs themselves off screen. I need Rect imported for these checks.